On the change-phone screen, two things go wrong. If the user leaves the screen while the 60-second "get code" countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that is gone. After a successful phone change, sending the user to sign in again can fail or leave the change-phone screen on the back stack. Leaving mid-countdown should stop it cleanly, and the logout should land on a fresh sign-in screen.

Right now the countdown is an anonymous Thread that calls handler.sendEmptyMessage from 60 down to 0, sleeping a second between calls. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed the thread keeps sending messages to a handler tied to a dead activity, and that keeps the activity alive until the loop ends. The interrupt handler only prints the stack trace and then continues the loop, so even an interrupt would not end it. I'll store the thread in a field, countDownThread, and have the InterruptedException path return. In onDestroy I'll interrupt it if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued, because a message could be posted right before the interrupt. I'm keeping the simple thread rather than switching to handler-posted delayed runnables or a CountDownTimer, to keep the change small. A field holding a single thread is enough because the button is disabled while counting.

For the logout, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add both flags, then call finish() so this screen doesn't linger. A test should destroy the activity mid-countdown and check that no further messages reach the handler. It should also check that after the phone change the task holds only LoginActivity.